The search list binding (SearchListBinding9) and several sibling bindings look up view ids and the data-binding tag key through `R.ViewIds`. The layouts' view ids and the `dataBinding` tag key are probably exposed under the standard `R.id` in the generated resource class instead. These bindings should use the same ids the layouts declare, so the module builds and each binding can map its views and attach itself to its root view.

Today the static block fills `viewIndexMap`, a `SparseIntArray`, with `R.ViewIds.appBar`, `toolBar`, `toolbar`, `textViewHeaderTitle`, `cardViewSearch`, `imageView`, `editTextSearch`, `stateFullLayout`, `recyclerView` and `loading`, mapped to slots 2 through 11. The constructor then calls `rootView.setTag(R.ViewIds.dataBinding, this)`. If the generated resource class keeps these ids under `R.id`, which is the usual layout, then `R.ViewIds` is the wrong nested class. It either fails to compile or points at values that don't match the inflated views. I could add a `ViewIds` alias that forwards to `R.id`, but that is an extra layer the rest of the code doesn't need. Referencing `R.id` directly is simpler and matches what the layouts declare.

I'll only change the qualifier and keep every slot number, so the `bindings[]` casts in the constructor still line up. I'm leaving the slot-1 comment and the `imageViewBack` handling alone. The same `R.ViewIds` usage appears in SearchBinding, SearchListBinding8, SearchScreenBinding, FabListBinding, SearchBinding10 and ListScreenBinding, and they need the same switch. Any other remaining references also need a look so nothing still uses the old name. A test should build the module, inflate the search list layout through this binding, and check that `getTag(R.id.dataBinding)` on the root returns the binding. It should also check that fields such as the recycler view and edit text are non-null after binding.